The data-binding classes for layouts such as the image viewer fragment have no static way to create or attach a binding. Callers cannot write FragmentImageViewerBinding.inflate(...) or .bind(view), and every fragment and adapter needs these to set up its views. The standard inflate and bind entry points are wanted on each binding class.

Right now FragmentImageViewerBinding is an abstract ViewDataBinding. It has fields such as textView and viewPager and a constructor that assigns them. It has nothing static that ties it to its layout resource. That means any fragment wanting to build its view through the binding has nothing to call. The same gap probably exists in the other binding classes, including the item, review, point and cart ones.

I'll add the conventional trio. The first is inflate(inflater, root, attachToRoot). The second is a short inflate(inflater) that passes null and false. The third is bind(View). Each points at R.layout.fragment_image_viewer, delegates to inflateInternal or the base bind, and uses DataBindingUtil.getDefaultComponent(). This matches what DataBindingUtil expects. It also keeps callers unchanged whether they inflate or bind an existing view.

The risk is a copy-paste slip. The layout id and the cast must match each class, so I'll repeat this carefully in every binding file. A test should inflate each binding and check that its views, such as viewPager, are not null.